The passenger border terminal complaint form no longer lines up with the composables and view model it calls. Its named arguments for the document, vehicle and complaint sections, and for the success sheet, do not match those components' parameter names. It reads error flags and the file limit from the view model in a form the view model does not offer, and it uses `LocalResources`. The form should compile again and behave as before: same fields, same callbacks, same success sheet with the tracking code. That matters because this screen is how drivers file passenger border terminal complaints.

Right now `Complaint141PassengerBorderTerminalForm` builds three section composables and a success sheet using argument names like `transitType`, `requestSubTypesLabel`, `onRequestSubTypesSelected`, `cooperativeLabel`, `onStatementDateSelected`, `statementNumberState`, `licencePlatePartOneState`, `problemDescriptionState`, `errorFileAttachment`, `onPickFileClick` and `onRemoveFile`. It passes `errorMessage = trackingCode` to `SuccessStateBottomSheetScreen`. The wiring itself looks reasonable. Each selection callback forwards to the matching `model.onXEntered` inside `remember(model)`, and the date callbacks set the Jalali label, then the stored date, then call the update. The problem is only the names at the call boundary, and they probably no longer match the signatures of `DocumentInfoSectionPassengerBorderTerminal`, `VehicleInfoSectionPassengerBorderTerminal`, the complaint section and the success sheet.

The success sheet shows what the callee expects. The freighter border terminal form already passes `trackingCode = trackingCode` and is being moved to `onDismiss`. So the sheet takes `trackingCode` and `onDismiss`, and this form should pass the code under that name and keep its `onDismiss`. The same goes for the document section. The freighter form uses `driverType`, `companyFilterTitleId`, `subTitleLabel`, `createSubTitleId`, `provinceLabel`, `onProvinceEntered` and `bearingLabel`, so the passenger sections very likely share that naming. I'll rename each argument to the callee's name rather than rename the parameters in the section composables. Those sections are probably shared in shape with the freighter and internal forms, and changing them would ripple further. Some target names read oddly here. `bearingLabel` receives the cooperative label, `selectedFileSize` receives the file error message, and `launchFileLauncher` and `removeFileFromUploadList` are the file handlers. Why they're named that way is unclear, but matching them is what makes the call compile, and the values passed stay the same.

On the view model side, the form calls `isStatementNumberError().value`, `isLicencePlatePartOneError().value` and so on, as if they were functions returning state. The view model appears to expose these as state properties, so the form should read `model.isStatementNumberError.value`. The file limit is exposed as `MaxFileCount`, not `maxFileCount`. The capital is unusual for a property, but it's the member that exists. I'll match it and not rename it in the view model, where other forms may read it.

`LocalResources` is probably not available in the Compose version this module builds against. `LocalContext.current.resources` gives the same `Resources` object for the string lookups in the file-picking code, so I'll use that and drop the import. `LocalContext` is already imported and used for `context`, so nothing else changes there.

A few things must stay exactly as they are: `companyFilterTitleId` gets the same `"1"` that `transitType` got, every `remember(model)` wrapper stays, and the date-confirm order of label, stored date, then update is untouched. I also need to check whether anything else passes `errorMessage` or `onRequestSubTypesSelected` into these components. The freighter border terminal form is getting the same kind of fix, and the new passenger internal form and its sections should follow the same naming.

The first test is that the module compiles. Beyond that, a UI test should check that a successful submission shows the success sheet with the tracking code and that dismissing it navigates home. It should also check that setting each view model error flag shows the matching field error, and that the file picker honours the view model's file limit and its remove handler.